The device-authorization screen in the home startup flow cannot work with the startup view model as it stands. The view model only answers whether onboarding should be shown and exposes its four result channels as one-shot live events. The screen, now in Compose, needs more. It must start the access registration for a user flow, send a changed email, and send a confirmed cell phone. It must also read the results as state during composition and reset that state when its view goes away. Without this, the registration and confirmation steps after a login cannot complete.

Right now StartupViewModel holds its use cases, injected with the viewModelScope. It keeps a private SettingsStore and the accountTabSelected and accountType fields. It exposes accountEvents, loginEvents, sessionEvents and flagEvents through LiveEventDelegate. Its only behaviour is shouldShowOnboarding, which is true when either stored onboarding flag is true. DeviceAuthorizedFragment wants to start registration, read result states by their value, and call postNeutral on each one in onDestroyView. A live event has no stable value that a composable can read on every recomposition, and the view model has no entry points to trigger the work at all.

I plan to turn the four channels into MutableState fields through initialStateDelegate. Compose then reads them directly, and the fragment's postNeutral calls have something to clear. I still need to check what initial value that delegate gives each field. The screen should see a neutral resource before the first result, not a stale one. I keep the names accountEvents, loginEvents, sessionEvents and flagEvents rather than renaming them after the screen's old terms. The fragment adapts to these names instead.

Next come the entry points. getRegisterFlow takes a UserFlow and runs GetRegisterFlowUseCase with the flag set to true. UserLoadHandler, which also sets accountType, reports into accountEvents. emailFlow sends AccountEmailUseCase params, and updateTerms sends the confirmed phone. There are also wrappers that pair the news, account and session-fetch use cases with their error loggers and handlers, plus shouldShowAppNews as the plain negation of shouldShowOnboarding. I believe the services and handler classes these refer to are declared elsewhere in the project, but I should confirm each one exists with the expected constructor. I am making preferences public, probably so a handler or the fragment can reach the store. I should check who really needs it.

updateTerms needs the most care. The argument may carry formatting, so I keep only the digits. The first two become phoneNumberDDD and the rest phoneNumber, and isConfirmed is set to 1. If fewer than two digits arrive, the number is empty and the area code is short. For now I accept that and do not validate here. Calling getRegisterFlow straight from the composable body would fire it on every recomposition. The fragment therefore moves that call, with its loading animation, into a LaunchedEffect.

Tests should cover several points. updateTerms should turn "(11) 98765-4321" into the area code 11 and the number 987654321, with isConfirmed 1. shouldShowAppNews should always be the inverse of shouldShowOnboarding, including on a fresh store. The four states should start at their initial value, return to neutral after postNeutral, and show getRegisterFlow's result in accountEvents.